Pressing system back on the feedback sheet runs through an unclear helper that receives the view model and a bare number, so nobody can tell what back actually does. It should plainly close the sheet, exactly as the onboarding page's close button does: hide the sheet and notify the dismiss callback. The sheet's source file also carries the horizontal look-picker row, which has nothing to do with feedback and belongs with the other look widgets. The sheet should also take the app store navigation type that its graph setup already expects.

Today `feedbackSheetContent` builds its back handler from `m_2(state, 8, onDismiss, sheetVisible)` and hands it to `BackHandler(true, onBack)`. What that call does with the view model and the 8 is unclear, so the back behaviour cannot be read at the call site. The onboarding page's close button already spells out what closing means: set `sheetVisible.value = false`, then call `onDismiss()`. Back should do the same. I'll write that lambda inline, with a short comment saying back closes the sheet. That makes the two exits visibly identical and removes the `m_2` import. I could keep routing through the view model, but nothing in the close path needs it.

The `remember` keys stay `state` and `onDismiss`. `state` no longer appears in the lambda, so that key is only conservative. `sheetVisible` is not a key, so if a different `MutableState` were ever passed in, the remembered lambda would still hold the old one. It is probably created once and kept stable by the caller, but that still needs a look. Ordering matters too: the flag flips before `onDismiss()`, so anything that `onDismiss` observes already sees the sheet as hidden.

`lookRowContent` is a `LazyRow` builder for looks. It pads each side by half of `maxWidth` minus `LookItemWidth + 4.dp`, so that a single item sits in the centre. It has no business in the feedback sheet's file, and it drags in `LazyListState`, `PaddingValues`, `Arrangement`, `BoxWithConstraintsScope`, `y_2`, `LookItemWidth` and `SelectLookUiState`. I'll move it unchanged into the file that defines `LookItem`, bringing its imports along, and prune them here. Its comment about the `PaddingValues` constraint must travel with it: `maxWidth` must be at least `LookItemWidth + 4.dp`, or the padding goes negative and is rejected. Any callers will probably need their imports updated, depending on the packages.

For the flow parameter, the graph setup takes `AppStoreNavigation`. I'll import that type under the name `FeedbackFlow`, so the signature of `feedbackSheetContent` keeps reading the same while the type lines up with what `FeedbackGraphSetup` receives. Callers that still import the old `app.feedback.flow.FeedbackFlow` will need checking.

A test should press back on the sheet and assert that `sheetVisible` ends up false and that `onDismiss` is invoked exactly once. It should also assert that the result matches tapping the onboarding close button. For the look row, a test at 360.dp width with 100.dp items should pin the 128.dp side padding and a centred first item after the move.